The wallpaper list adapter's like and report actions call the HTTP client, the REST client and the like-button widget through short names such as `ab`, `v`, `b_2`, `d_2`, `l`, and methods named `a()` and `b()`. These names do not match the libraries' published APIs, so the code is very hard to read. It may also fail to build against the real OkHttp, Retrofit and like-button libraries.

The adapter should use those libraries' public names. Liking, unliking and reporting a wallpaper must behave exactly as they do today, so the screen stays maintainable and consistent with the rest of the app.

Today `toggleLike` works like this when not busy. It sets `busy`, builds four "text/plain" bodies (category from `MainActivity.broadcastType`, the user's auth, the wallpaper's `carpeta`, and "like" or "dislike" depending on `likeButton.b()`) and hands them to `likeWallpaper`. The result is enqueued through `.a(...)`. The success callback reads the button state again and adjusts the likes count from it. The failure callback only clears `busy`. When a request is already pending, the else branch undoes the button's own toggle. The report dialog builds three bodies, calls `reportWallpaper`, and shows the `reporte_ok` toast when `response.a()` is true. Its failure callback does nothing.

The trouble is that every library touchpoint goes through names whose meaning is unclear. The callback class overrides `a(...)` twice, and only the parameter types tell the two apart. Someone reading it has to work out that one is the response handler and the other is the failure handler. The same goes for the listener's `a` and `b`, and for `b()` on the button.

I'll map each one to its public counterpart. `ab.a(v.a(...), s)` becomes `RequestBody.create(MediaType.parse("text/plain"), s)`. `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, and `.a(callback)` becomes `enqueue`. The overload that takes a `Response` becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. `response.a()` becomes `isSuccessful()`. On the widget, `b()` becomes `isLiked()`, `com.like.d_2` becomes `OnLikeListener`, and its `a`/`b` become `liked`/`unLiked`. Both listener methods call `toggleLike`, so getting that last pairing backwards would not change behaviour here. I still want it right.

The repeated create calls invite a small helper for text/plain bodies. I'm holding off. The other adapter, `TokenPurchaseDialog` and `OpcionesActivity` are being converted with the same inline form, and a rename-only change is easier to check when nothing else moves. `RequestBody.create` with the media type first is the form used in those files too. If the project later moves to a client version that prefers the other argument order, that is a separate step. I'm also leaving `com.google.android.gms.ads.j` alone, because this work is about the networking and like-button names.

Some behaviour has to survive unchanged. The like direction is still read after the button has flipped, and read again in `onResponse`. While `busy` is set, the else branch reverts each tap, so the state read at response time still matches what was sent. `onFailure` still only clears `busy`. The report toast still appears only on a successful response, and its `onFailure` remains empty. `Integer.parseInt(wallpaper.likes)` is untouched, along with its reliance on `likes` being an integer string. `getAuth()` still assumes a current user.

The compile will only hold if the service interface and client factory agree. `WallpaperService2.likeWallpaper`, `reportWallpaper` and `postPurchase` probably need to declare `RequestBody` parameters and return `retrofit2.Call<ResponseModel>`. `ApiClient.create` probably needs to build from the Retrofit public API. Both need a look. `ResponseModel` accessors used elsewhere, such as `isDone()`, should line up as well.

A test should pin down a few things. Tapping like on an unliked wallpaper should send "like" and raise the count by one. Tapping unlike should send "dislike" and lower it. A second tap while a request is pending should be reverted without sending anything. A failure should leave the count unchanged and clear `busy`. A report should show the toast only for a successful response.